When a festividad alarm fires, the notification it posts opens the Calendario screen only the first time it is tapped. A second tap does nothing, because the notification's tap action is spent after one use. Each tap should open the calendar, so users can come back to it from the same notification.

Both places in AlarmReceiver that build the notification's contentIntent call PendingIntent.getActivity with Notification.FLAG_ONGOING_EVENT, PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT combined. FLAG_ONE_SHOT lets the PendingIntent fire only once, which is why a second tap fails. FLAG_ONGOING_EVENT is a Notification flag, not a PendingIntent flag, so it does not belong in this argument at all. Its bit value probably collides with some unrelated PendingIntent flag. If the notification really should be ongoing, that belongs on the Notification, not here.

I'll pass only FLAG_UPDATE_CURRENT in both spots. Each intent still gets a unique data URI built from elapsedRealtime, so FLAG_UPDATE_CURRENT still finds no matching PendingIntent whose extras it could update, as before. The test should send the notification's contentIntent twice without an exception, and still check that the saved intent targets Calendario.